The camera screen never tells users when a newer app version is available, so many stay on outdated builds indefinitely. When the camera activity comes to the foreground, it should check whether an upgrade exists and prompt the user, so fixes and features actually reach people.

In the method around line 634 of CameraActivity, which runs when the camera screen becomes active, the activity refreshes the module state through CameraUiHost.updateState based on AppSession.isEnabled and then starts the native feed ad load via ExitCardAdProvider. Nothing in that path checks for a newer app version. I will add a CameraUpgradeChecker in the updates package and call it from this same spot, between the state refresh and the ad load. That way the check runs on every resume rather than once in onCreate, which is probably what we want for users who leave the camera open for a long time.

I keep the checker in a public field and create it lazily the first time this path runs, then call checkUpgrade(this) each time. Reusing one instance lets it keep its own state, such as a throttle or a dialog that is already showing, so it can avoid prompting on every resume. That throttling logic belongs in the checker, which I still need to write. The activity already has exitDialog and pendingAdDialog, so the checker should not stack a prompt on top of them. It should also use the activity's scope or lifecycle so it never shows UI after the activity has finished. A test should show that repeated resumes reuse one checker, that checkUpgrade runs on each resume, and that no duplicate prompt appears.